The BankCardViewHolder constructor explicitly casts every view it looks up with `$()` (RelativeLayout, ImageView, TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep binding the same views to the same fields.

Right now the constructor calls `$(R.id...)` for each of the nine views: the background, back image, icon, bank name, card type and the four card-number text views. It wraps every call in a cast to the field's type. The cast is only redundant if `$` in BaseViewHolder is generic and infers its return type from the assignment target, something like `<T extends View> T $(int id)`. I still need to confirm that signature. If it returns plain `View`, dropping the casts would not compile.

Assuming the generic form, I remove the casts and keep each field and id pairing exactly as it is. I'm not touching the layout or anything else. Behaviour doesn't change: a wrong id/type pairing would still fail with a ClassCastException at runtime, at the same point, because the compiler inserts the cast at the assignment. A successful compile, plus a view holder test that binds a MyBankCard and checks the name, type and number fields still populate, is enough to confirm it.